The suspension-state classes for SocketEventTracker's suspending methods, ReminderContinuation among them, extend an opaque base type, c_2 from sm0. Readers cannot tell they are coroutine continuations. They should be expressed in terms of Kotlin's standard coroutine continuation types, so their role is obvious and consistent across the codebase.

ReminderContinuation holds the suspension state for SocketEventTracker.setReminder: the saved PollRepository, the MessageReminder, the result and the label. It extends sm0.c_2 and takes a c_2 completion that it passes to super. That name says nothing about what the class is. The sibling continuations (LoadContinuation, GetStringContinuation, ListContinuation, SendMessageContinuation and others) follow the same pattern. Some take a completion typed as coroutine.context.e_2 or qm0.e_2, which is probably the Continuation interface.

I am retyping the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and fixing the import. The fields and constructor body stay as they are. Widening the parameter to Continuation would be more accurate, and SessionContinuation already does that. Here, though, I keep the narrower type that matches the existing signature, so callers that pass a c_2-typed completion still line up. That choice may deserve a second look later. Every other file that references sm0.c_2 has to move together, or the build breaks. A compile check plus exercising setReminder through a suspend and resume would confirm that the label and result still round-trip.